The phone verification screen in account settings can't be opened: when MainActivity's ViewModel factory is asked for its ViewModel, it finds no entry for it and fails. The screen should show the signed-in user's phone number and whether phone-number verification is switched on. It should also react when that feature flag is overridden.

Today the component's ViewModel maps have no key for app.address4.PhoneVerificationViewModel, so the Hilt factory can't serve it. Building it needs an observe-user use case, the feature-flag flow, sign-out, delete-user, an error modal manager, and a FormatNumberToE164UseCase. That last one wraps a PhoneNumberParser, which needs a libphonenumber PhoneNumberUtil. The singleton component has nothing that supplies a PhoneNumberUtil, so this file has to gain that provider.

I'll add phoneNumberUtilProvider. It is a DoubleCheck-wrapped provider calling PhoneNumberUtil.createInstance with the application context. Loading the bundled metadata is probably costly, and one shared instance is enough. AppBindingsModule's providePhoneNumberUtil probably builds it the same way, but I'm not pulling that module file in, so I call the library directly. Elsewhere I register the key in both maps and add a SwitchingProvider2 case that assembles the ViewModel. The test should resolve the ViewModel through the activity and check that it shows the backend user's phone number. It should also check that verification is off by default and turns on after a flag override.